SchoolDirectoryEntry keeps its `lastModified` and `stored` timestamps in a wrapper type whose name is unclear, and it is serialized by an equally unclear serializer. Callers and tests have to reach into a `.instant` field to get a usable time. The entry should use the standard kotlinx-datetime Instant and its ISO-8601 serializer, so the timestamps are a recognizable, interoperable type and the JSON shape stays the same.

Right now the entry's two timestamp fields are typed `ji.f`, and the generated serializer encodes and decodes them through `mr.b_2.a`. The test builds `ji.f` around java.time Instants and reads `back.stored.instant` when it checks a decoded value. I plan to switch the fields and the constructor parameters to `kotlinx.datetime.Instant`. In childSerializers, serialize and deserialize I will use `InstantIso8601Serializer.INSTANCE`, and I will update the casts on the constructor call. Swapping the type is better than keeping the wrapper and bolting on converters, because kotlinx-datetime already ships a serializer that writes ISO-8601 strings. That should keep the JSON unchanged, and the round-trip test will confirm it.

The test has to change along with the code. It should build `kotlinx.datetime.Instant` from the java.time values and get a java.time Instant back through `ConvertersKt.toJavaInstant`. The key checks are these: a timestamp with a fractional part, `08:09:10.500Z`, comes back exactly after decoding, and re-encoding gives back the same JSON string. Other callers that read `.instant` probably need updating too, and I still have to find them.